The update receiver reads and resets the stored update download id using its own hard-coded preference key string. It should use the same shared key definition as the update service, so the cleanup cannot silently stop working if the key is ever renamed or mistyped.

In removeDownloadIfExists, UpdateReceiver reads the id with PrefUtils.getLong under the literal "last_update_download_id", defaulting to -1. If the id is zero or more, it queries DownloadManager and cleans up the download. It then writes -1 back under the same literal, so cleanup runs at most once per stored id. The service that stores this id probably writes it under its own key. A duplicated string like this drifts without any compile error. If the two ever differ, the receiver reads -1 every time and leftover downloads are never removed.

I'll reference UpdateService.KEY_LAST_UPDATE_DOWNLOAD_ID for both the read and the reset, and import UpdateService. I still need to confirm that UpdateService declares that constant as accessible, and that its value matches the old string so ids already stored keep working. A test should store an id through the service's key and check that the receiver finds it and resets it to -1.